On the low-limits settings screen, the left and right ear pages outlive the screen that shows them. If I open the low limits, go back, and open them again, page fragments stay behind in the activity's fragment manager alongside the new ones. The pages should belong to the screen that shows them, leave when it leaves, and keep the right ear when the system restores them.

Right now SettingsLowLimitsFragment builds its ViewPagerFragmentAdapter from requireActivity(). FragmentStateAdapter then puts its pages in the activity's supportFragmentManager and ties them to the activity's lifecycle. Going back from the settings screen removes the settings fragment, but the SettingsLowLimitsPage instances stay attached to the activity. Opening the screen again adds another set. The fix is to build the adapter on the fragment itself, passing `this`, so FragmentStateAdapter uses the child fragment manager and the fragment's lifecycle. The adapter constructor then takes a Fragment, and the FragmentActivity import is no longer needed. I could keep the activity and pass its manager and the fragment's lifecycle explicitly, but that mismatch is the bug itself. The Fragment constructor is the intended form for a pager inside a fragment.

Moving pages into a child manager means they get recreated and restored more readily. SettingsLowLimitsPage only sets `ear` as a property in newInstance, so a restored page would lose it. The page also needs to store the ear in its arguments and read it back in onViewCreated. The test should open the low limits, go back, and open them again. It should then assert that the activity's manager holds no SettingsLowLimitsPage and that the shown fragment's childFragmentManager does.